The "InvalidBatchDeleted.RemoteFRO" metric is inflated. It is counted for every listed batch whose name contains "RemoteFRO", whether or not that batch is expired and deleted. It should count only RemoteFRO batches that are actually removed as expired, so the number reflects real deletions.

Right now the loop over metricBatches increments M.count("InvalidBatchDeleted.RemoteFRO") at the top of each iteration, before anything else happens. It does this for any file name containing "RemoteFRO". The expiry check comes later: the timestamp is parsed from the file name through BatchFileNames.timestamp and compared with modifiedOn <= cutoff. So a fresh RemoteFRO batch that is kept still adds to a metric whose name says it was deleted. The existing comment even admits the count happens whether or not the batch is expired.

I'll move the increment into the expired branch, next to batchFile.delete() and expired += 1, so it fires only for batches we treat as expired. The return value of delete() is still ignored there, like the expired counter, so a failed delete still counts. Tightening that is a separate question.

A test should list one fresh and one expired RemoteFRO batch and assert the metric increments once. It should also check that a batch exactly at cutoff is counted, because the comparison is <=. Other metrics or dashboards that read this counter probably need a look, since its values will drop.